When a device has no track points for the requested period, both the location screen and its presenter call a helper named `load`. That name hides the fact that this path only tells the user there is no track for the terminal. The call sites should read as what they do, so the empty-track path is clear to anyone following the code.

In the activity, `onSuccess` returns early when the point list is null or empty. The history-track callback has a similar branch when the trip is null or its count is zero. Both call `Loader.load(this@OtherLocationActivity, terminalName)`. The presenter uses the same call in its own no-result branches. Every use is the no-track case, so I am renaming the helper to `showNoTrack` and updating each caller. The arguments stay the same, and an empty result still returns early, leaving whatever is already drawn on the map.

The same cleanup touches other misleading names: the presenter constructor parameter `TERMINAL_NAME`, `selectTab(newsType)`, and `isDataEmpty`, which actually shows the list when true. I still need to check the project for any other `Loader.load` callers before the old name goes away. This is behaviour-neutral, so the check that matters is a build that compiles plus a run through the empty-track path showing the same prompt as before.